Two things need fixing. First, double-tap-to-sleep can get stuck. If the second tap's UP never arrives, for example because the screen turns off mid-gesture, the next time the screen is on and touched, that touch is swallowed. The shade feels dead until another UP or CANCEL happens to come through. A fresh touch should always reach system UI normally.

Second, the battery cap can be turned on by a BATTERY_CAP_CHANGED broadcast from any installed app. Only broadcasts sent by this app itself should be able to change the cap.

In the status bar gesture hooks, the second DOWN of a double tap sets isDoubleTapSleeping. From then on, both the dispatchTouchEvent hook and the other touch hook consume every event, and only an UP or CANCEL clears the flag. When the device goes to sleep, the rest of that gesture can be dropped, so the flag survives. The next DOWN after wake-up is eaten, and so is everything after it until some UP or CANCEL finally turns up. The cause is that a leftover state is treated as if its gesture were still running.

A new DOWN always starts a new gesture, so a DOWN should never be swallowed on the strength of an old flag. I'll exempt ACTION_DOWN from the swallow branch in both hooks and let it continue to handleTouch, so that stale state gets cleared there. I still need to check that handleTouch actually resets isDoubleTapSleeping on a DOWN. If it doesn't, that reset belongs there, next to the first-tap bookkeeping. Clearing the flag on a timer would be the other route, but a fixed delay either swallows real events or leaves a window open. The DOWN check is exact. The field's doc comment should also say that a new DOWN ends the state.

For the battery cap, the receiver is registered inside system_server through the reflective registerReceiver(receiver, filter, flags) with flag 2, falling back to the two-argument form. Neither form restricts who may send. The sender is this module's own app, a separate package, so the receiver can't simply be made non-exported. Instead I'll register with a broadcast permission string and a null Handler in both the reflective and the fallback call, and name a permission that only this app holds. The manifest needs to declare that permission and request it, and the app's sending side must actually hold it. I still need to check both.

The tests should pin down two things. After a double tap triggers sleep and its UP is lost, setting the screen interactive and touching again must return false from dispatchTouchEvent, meaning the DOWN is no longer consumed. The second DOWN of the tap itself must still return true. For the battery cap, build BatteryService through its hooked constructor and set mHealthInfo to level 90 and charging. A broadcast from another package's context must leave the status at charging. The same broadcast from the app's own context must switch it to not charging.